Coroutine bodies such as ResetStateEffect check their resume result through a project-local ResultChecks helper, and one place calls a differently named throwIfFailure. The rethrow-on-failure check should go through Kotlin's standard library everywhere, so every coroutine body behaves the same way.

Right now ResetStateEffect.invokeSuspend begins with ResultChecks.throwOnFailure(result). It then does its own work, which starts with the early return when $enabled is false. Many other coroutine bodies make the same call: TransitionStateMapper, DragStartSuspendLambda, the login QR update and the image save coroutine. PrepareLiveMediaSource calls ResultChecks.throwIfFailure instead. That helper layer adds nothing over kotlin.ResultKt.throwOnFailure, which is the call a coroutine state machine normally makes, and two names for the same check is confusing. I want a single standard entry point, so I'll import kotlin.ResultKt and call ResultKt.throwOnFailure. I won't rename or extend the local helper.

The call has to stay the first statement, so a failed resume result still throws before the $enabled check or any state change. The same swap goes into every coroutine body that makes this call, including the multi-branch state machines, where each case needs it. After that, I need to check whether anything still uses ResultChecks. A test should resume ResetStateEffect with a failure result and confirm it rethrows without resetting the job or flags.